In the gallery's photo editor, the input icon on the colour bar does nothing. On the camera screens that icon opens the custom palette editor, and the palette chosen there recolours the image. In the editor a user can only pick one of the built-in palettes and narrow the coloured range. A saved photo therefore cannot be recoloured with a user-defined palette. Tapping the icon in the editor should open the same custom palette editor, and confirming a custom palette should recolour the frame. Picking a built-in palette afterwards should go back to that palette.

At the moment the editor builds its bitmap in showPicture. It converts the frame's YUYV image to ARGB with the chosen pseudocode, then calls a fresh IRImageHelp().setPseudoColorMaxMin with limitTempMax and limitTempMin, so pixels outside the unlocked range turn grey. Nothing is wired to binding.ivPseudoBarInput. Because a new IRImageHelp is made on every draw, no palette state survives between draws. That is the real reason a custom palette cannot simply be passed in.

IRImageHelp already handles custom palettes through setColorList and customPseudoColor. It probably keeps colorList set only while a custom palette is active. So I will keep a single irImageHelp for the whole activity. To open the editor I will use registerForActivityResult with StartActivityForResult, launching PseudoSetActivity with "IS_TC007" set to false, since this is not the TC007 path. When the result comes back I read the CustomPseudoBean from PseudoSetActivity.CUSTOM_PSEUDO_BEAN. I pass its colour list into setColorList only when isUseCustomPseudo is true, and null otherwise. Along with it go placeList, isUseGray, maxTemp and minTemp. Then I redraw. If the user backs out without a result intent, the callback returns early and nothing changes.

In showPicture, customPseudoColor runs over the ARGB bytes with the temperatures. When a custom palette is active, its own max and min temperatures decide the colouring. The range-greying from setPseudoColorMaxMin would fight with that, so I only call it when colorList is null. That matches my reading of how the camera screens layer these two. I still want to confirm that customPseudoColor leaves the buffer untouched when no list is set, because the built-in path depends on it.

Picking a built-in palette from the second menu has to drop the custom one. Otherwise the custom colours would keep overriding the new pseudocode. So that listener clears the state with setColorList(null, null, false, 0f, 0f) after setting pseudo and before redrawing. One open question is whether the bar should then show the custom colours. I leave pseudoSeekBar alone for now, which means it keeps showing the last built-in palette while a custom one is active. That is a display gap and worth a look later. The class comment also gets a clause saying the input icon opens the custom palette editor.

Save writes the picture from the displayed bitmap, probably, so the custom colouring should carry into the saved photo without more work. I should still check that the save path does not redraw through a separate helper. Registering the launcher as a property initializer is fine because it runs before the activity is started.

The test should extend the existing portrait-photo case, whose middle pixel is at 60 °C. It taps the input icon and picks up the started intent. It then drives PseudoSetActivity under Robolectric: choose custom, set max 70 and min 50, and read the middle colour from pseudoPickView. After confirming, it feeds the result back and idles the looper. The middle pixel's RGB should then match that middle colour within a small tolerance. That pins down the launch, the result parsing and the recolouring together, and reading RGB from the raw bytes avoids any channel-order confusion.